The sync tasks that parse server JSON name their loop variables misleadingly. In DSLSync, each transaction row is held in a variable called `user`. Elsewhere there are names like `student`, `obj2`, `i2`, `teams` and `toString`. A reader has to work out that these are just rows of transaction data, which slows review and invites mistakes when fields are added. I want the names to say what they hold: a row of the reply, the line read from the server, the transaction or result being built. Parsing behaviour must not change at all.

In DSLSync's loop over the parsed array, each element is cast to a JSONObject and stored as `user`. Every field is then read from it. That covers transtype, drawdate, drawtime, timesend, amount, transnumber, wintype, datagroup, tapada, expenses, allowanceamount, fare, others, shortage and penaltystate. When the helper address contains "sampleclient" it also covers l2p, d4p, s3p and p3p, and further down the optional eload and resultdata. Nothing in the object is about a user. It is one row of transaction data from the server, and the name makes the method harder to read than it needs to be.

The fix is purely a rename. I call the element `row`, which states exactly what it is and matches what I'm using in the sibling sync classes. `trans` already names the TransactionClass being filled, so `row` for the source and `trans` for the target reads cleanly. I considered a name like `json` or `item`, but `row` fits the "one record per array entry" shape best. Using the same word in HitsDataSync and BetGroupLogsSync as well means a reader moving between them sees the same pattern. I am deliberately not touching the parsing logic itself: the `toString()` calls, the caught ParseExceptions, the silent default of eload to 0, and the resultdata flag all stay as they are. The comments describing those behaviours remain accurate, so they stay too.

The same treatment goes to the related classes. In HitsDataSync, `toString` becomes `line`; the old name was also confusing because it is a method name. There, `obj2` becomes `row` and the TransactionClass `user` becomes `hit`, since those are hit results. In BetGroupLogsSync, `student` becomes `row`, `obje` becomes `transdata` after the key it comes from, and `i2` becomes `transRow`. In BitEntrySync, `teams` becomes `array`, `toString` becomes `line`, and `b` becomes `results`. The local `betresultClass` shadows its own type name there, so it becomes `result`. Other sync classes probably carry similar names and still need a look.

The edge cases are about not breaking anything through the rename. Every occurrence of `user` inside the loop body must change, including those inside the "sampleclient" branch and the later try blocks for eload and resultdata. Any one left over would fail to compile, so the compiler catches omissions. The only risk is a leftover that still resolves to something else. I should check there is no other `user` field or variable in the enclosing scope. In BitEntrySync, renaming the local that shadowed `betresultClass` removes an ambiguity rather than adding one.

The JSON keys themselves must stay byte-for-byte identical. Only Java identifiers change. I'll make sure I don't accidentally alter a string like "datagroup" or "expenses" while editing neighbouring tokens.

For testing, behaviour should be identical, so the useful test feeds a fixed JSON array through the parsing and asserts the resulting TransactionClass fields. That includes a row without eload, which should yield 0, and one with an empty resultdata, which should leave it false. With the address containing "sampleclient", the percent fields should be set. If such a test passes before and after, the rename is confirmed as behaviour-neutral.